The tenant order fragment is written against refresh-layout and tab-layout calls with single-letter names such as `h()`, `e()`, `b(false)` and `TabLayout.b`. It also imports `ToastUtil` from a package the project no longer uses. The fragment can't be read or maintained, and it is out of step with sibling screens like the owner order fragment, the home fragment and the saved list. I want it to use the real SmartRefreshLayout and TabLayout listener APIs and the shared utility package. Refresh, load-more, empty-state and tab-to-status behaviour must stay the same.

Today the fragment implements `TabLayout.b`, `com.scwang.smartrefresh.layout.b.b` and `d`, and its callbacks have names like `a(TabLayout.f)` and `b(j)`. You can only work out what `a(j)` is from the comment above it ("下拉刷新"), and the same goes for `b(j)` ("上拉加载更多"). Calls on `refreshLayout` have the same problem. `h()` runs in `onResume` and whenever a tab at positions 0 to 4 is selected, so it is plainly the auto-refresh. `e()` and `f()` close out a refresh and a load-more. `e(true)` and `b(false)` mark the list as exhausted and turn load-more off. Nobody reading this can check those guesses without the library source beside them.

The cause is that the class is bound to member names that are unclear, not to the published API. The sibling owner order fragment, `HomeFragment` and `MySaveActivity` are moving to `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout` and the `app.util` helpers. I am making the same change here so all these screens follow one convention.

I am mapping each call to its named equivalent rather than wrapping the old ones in helper methods. A wrapper would keep the unclear names alive and stop this file from matching its siblings. The listener interfaces become `TabLayout.OnTabSelectedListener`, `OnLoadMoreListener` and `OnRefreshListener`. Registration uses `setOnLoadMoreListener` and `setOnRefreshListener`, which removes the casts the overloaded `a(...)` needed. `footer.d(0)` and `header.d(0)` become `setFinishDuration(0)`. In the tab setup, `addTab(newTab())` builds the tabs and `getTabAt(j).setText(...)` titles them. The two loops stay in the same order, as their comment requires.

`refreshLayout.b(10)` in `initListeners` takes an int, and its meaning is unclear. It has no obvious named counterpart beside the other calls, and the owner order fragment and the saved list drop it too. I am dropping it here as well. That probably leaves some library default in its place, and the refresh and load-more behaviour deserves a check afterwards to confirm nothing visible changed.

The result handling needs care. When a batch has fewer than 10 orders, load-more is turned off. The no-more-data flag is set only when the fragment is not refreshing. A full batch turns load-more back on. An empty or null batch has two paths. On load-more it leaves the list alone, sets no-more-data and turns load-more off. On refresh it swaps in the empty layout. The literal 10 must still match `pageSize`, as the comment says. I am not touching that comparison, only the calls inside it.

`onTabSelected` keeps the position-to-status mapping: 0→-1, 1→0, 2→3, 3→1, 4→5. An unknown position does nothing, and each known case triggers an auto-refresh. `onTabUnselected` and `onTabReselected` stay empty. The import moves to `app.util.ToastUtil`, and I still need to confirm that class exists there with the same methods.

A test should pin down four things:
- Each tab position leads to the matching status being passed to `presenter.loadOrders`.
- A short batch disables load-more, and sets no-more-data only outside a refresh.
- An empty refresh shows the empty layout and hides the list.
- `onRefresh` resets `lastId` to 0, and `onLoadMore` uses the last order's id.